The tune detail screen loses track of the file it was opened with once the user saves an export, because the shared output-file reference gets replaced. Also, that shared reference only points at the newly named file when the file is confirmed to exist. The screen should remember its starting file, and the shared reference should always name the just-saved file.

Right now, in the save action's onAction, I build a local mSavedFile from getFilename() and mNameExportVoice. I assign it to Util.mOutPutFile only inside the exists()/isFile() branch. If that check fails, the global keeps whatever it held before, a stale file, so anything else reading Util.mOutPutFile sees the old one. I want the assignment to happen unconditionally. Then I run the same existence check against Util.mOutPutFile itself before showing the interstitial and moving on. That drops the local variable and means the global always reflects the user's chosen name. The only downside is that it can point at a missing file when the check fails, which readers probably already handle.

Because the global now gets overwritten, the activity needs its own copy of the file it started with. I capture Util.mOutPutFile into a new File field in onCreate, before any listeners run. Whatever code needs the original file should read that field rather than the global; I still need to check which spots that applies to. A test should save under a new name and confirm two things: Util.mOutPutFile points at that name even when the file is absent, and the field still holds the file from launch.